Map tiles can only come from the backend server: the app always asks for them under the configured server address plus a fixed "/tiles" path. That means we can't use a public tile source such as OpenStreetMap, or any other tile server, without our backend serving tiles itself. The map's tile source should be a setting of its own, separate from the backend address. It should default to a public OpenStreetMap tile server and take tiles at address/zoom/x/y.png.

Right now CommunicationSetup holds only the server address and the environment. Both tile paths, MapTileProvider.getTile and MapTileLoader.getUrl, build their URLs from getServerUrl() plus "/tiles/" and then zoom, x, y and ".png". The tile location is welded to the backend, so tiles can't come from anywhere else.

I'll add a separate preference key next to PREF_SERVER_URL, with a default, read it in initialize() the same way as the server URL, and expose it through a getter. I'm keeping the URL scheme as address/zoom/x/y.png with no fixed path segment. That matches the usual public tile layout, and someone who still wants the backend's tiles can set the address to server plus "/tiles". I could have kept "/tiles" as a suffix on the new setting, but that would break the plain public servers this is for. I could also have derived the tile address from the server address, but that keeps the coupling I'm trying to remove. One edge case: an address stored with a trailing slash would give a double slash. I won't normalize it for now, since the server URL isn't normalized either.

Both tile URL builders have to switch to the new getter, and the MapTileProvider doc comment needs updating. BackendTestSupport and LaunchApp point the app at a local BackendServer, so they need to set the tile preference to the backend port plus "/tiles", or map tests will start fetching from the public default. A test should check that a tile request reaches the configured tile address at zoom/x/y.png, and that the default applies when nothing is stored.